The "how to get there" screen has no test that starts from the phone's own position and then picks a destination that is not the first suggestion. We want it checked that the origin fills in with the nearest town address, that choosing the second suggestion puts that address in the destination field, and that the route comes out for it.

In MapasTest the ComoLlegar tests only cover the easy paths. Nothing fixes the phone's position and checks that busquedaorigen gets the nearest address. Nothing makes sure that tapping a suggestion other than the first in listalocalizaciones fills busquedadestino with that entry rather than the top one. Android's Geocoder cannot run under Robolectric, so the test needs a shadow, GeocoderDelTelefono, that answers from the "direcciones" in stubs/datos.json. getFromLocation returns the nearest address and getFromLocationName returns the addresses matching the text, ignoring accents and case. The shadow still has to be registered in robolectric.properties, and the data file needs entries so that "calle an" matches exactly two addresses, with "Calle Ancha, 40" second.

The test sets the position with Telefono.fijarPosicion and expects "Calle del Mercado, 8" in the origin. It types "calle an" and waits up to 8000 ms for two suggestions. It clicks position 1 and checks the destination field. Then it asks for the route and looks in the tvIndex texts for the exact step "Toma la línea 2 en Mercado de Abastos y baja en Calle Ancha (1 paradas)". Picking index 1 rather than 0 is what catches a click handler that always takes the first suggestion.